Parameter null checks across the codebase go through a project-local KotlinIntrinsics helper rather than Kotlin's standard runtime Intrinsics. We want these checks, including the one in PropertyAccessorDescriptor's constructor, to use the standard runtime so they behave like ordinary Kotlin-generated checks and the duplicate helper stops being relied on.

PropertyAccessorDescriptor's constructor calls the JavaPropertyDescriptor super constructor first and only then checks ownerDescriptor through KotlinIntrinsics.checkNotNullParameter, before assigning getter, setter and propertyName. The class is in package unnamed, so it reaches KotlinIntrinsics without an import. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "ownerDescriptor" name, adding the import. Reordering the check to run before super is not possible in Java, and I want to keep its position after the super call exactly as it is. The same swap is needed in every other caller of KotlinIntrinsics: the startup anchors, Function1Mapper, UIntArrayIterator, ProcessUtilsKt, HeapFieldRef, DelegatingWrapper, ViewClickUtilsKt and others.

Whether KotlinIntrinsics can be deleted afterwards depends on whether anything still uses it, which still needs a look. A test should check that a null ownerDescriptor still fails with the parameter name "ownerDescriptor" in the message, and that a non-null owner still builds normally.